The test that checks tab switching resets E and sets the hint only on the boards launches MainActivity with no stored readings. It never covers a common path: coming back from the edit page after a reading was deleted, when the board's list holds recycled rows. Extend the test to cover that state on both the blood-pressure and glucose boards. Tab behaviour must stay correct after a deletion too.

The test now opens MainActivity through launch, sets vm.E to 7 and calls showTab for tabs 2 and 3. The boards are empty when it does this, so it never runs against a list whose rows were bound earlier and then recycled. That state comes from deleting a reading on the edit page and returning. It is probably where a reset or hint bug would show, because stale row views get reused.

I plan to store two blood-pressure readings and two glucose readings, with one of each dated a minute earlier. That way each board still has a row after its newer reading is deleted. I need the activity controller, so I will build it with Robolectric.buildActivity(...).setup() in place of launch. A small local helper will delete a bean through BloodPressureDao and then run pause().resume() and idle(1), which is the same as returning from the edit page. I call it for the blood reading before switching to tab 1 and for the glucose reading after. That leaves both boards holding recycled rows before the existing loop over tabs 2 and 3 runs. That loop's assertions stay unchanged. I still need to check that store returns the bean and accepts the time and glucose arguments.